LoadProgressDialog still calls DialogFragment members through unreadable short names, a2() for the dialog theme and f2() for the dialog. Readers cannot tell what these calls do, and the code ties itself to names that do not match the AndroidX API the rest of the codebase is moving to. The class should use the standard, readable DialogFragment API, and the dialog should behave exactly as it does today.

In onCreateDialog, the anonymous Dialog is built with requireActivity() and a2(), which in context can only be the fragment's theme. In the view setup, f2() is called five times to reach the dialog. Through it the code requests FEATURE_NO_TITLE, sets the layout to -1 by -1, clears flag 2, sets a transparent background and sets cancelability from the indeterminate argument. These must be the theme getter and the requireDialog() accessor. So I replace a2() with the Kotlin theme property and each f2() with requireDialog(). Other classes in the project are getting the same treatment, with calls like show, addToBackStack and postValue replacing short names.

I keep the order of calls as it is. The existing comment says requestFeature has to run before the content view is added, and requireDialog() gives the same instance that onCreateDialog already built, so that rule still holds. I'm tempted to fold the repeated requireDialog().window calls into one local or an apply block, and to name the literal 2 and -1. I leave that for later so this stays a rename with no change in behaviour. setStyle still runs after the dialog exists, as before. That ordering looks questionable, but I'm not touching it here. To verify, a test should show the dialog with indeterminate set to false and then to true, and check that back press and setCancelable follow the flag.